Several spots in the client code carry explicit casts that do nothing, because the value already has the target type. Examples are the menu entry lookups, a smoothing helper, and the map element alignment decoding. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MenuEntryManager, getMenuEntryAt casts the element of ClientRuntime.client.getMenuEntries() to MenuEntry, and addCancelEntry casts to MenuEntry the result of chaining setOption and setType onto a freshly constructed MenuEntry before passing it to putMenuEntry. That cast is redundant only if setType is declared to return MenuEntry. The array cast is redundant only if getMenuEntries() is declared to return MenuEntry[]. I still need to confirm that signature, because if it returns a supertype array, dropping the cast would not compile. The same pattern shows up elsewhere. In MathUtils.smoothStep, the float cast on clamp's result assumes a float-returning overload is selected for a float first argument. In MapElement, EnumLookup.findEnumerated is presumably generic over the array's element type, which makes the HorizontalAlignment and VerticalAlignment casts unnecessary.

I'm removing the casts rather than suppressing warnings, since they carry no meaning. I'm keeping the array order in MapElement exactly as it is, because the read byte maps through that fixed order. No behaviour should change. A compile plus the existing tests covering menu entries, smoothStep output and alignment decoding should be enough to confirm that.